The device light settings controller works, but it is hard to read and hard to change. Its argument checks and its failure handling for device writes go through helpers with unclear names. Every state update is a copy call with a numeric mask that silently decides which fields keep their value. The kind of setting it takes does not match the one the DND dialogs and the home screen are moving to.

I want the controller readable and aligned with the shared setting and command types. Its behaviour must stay exactly the same: which fields each update keeps or clears, how brightness is validated, and how a failed write is treated.

Today `DeviceSettingsController` keeps a `DeviceState` and rebuilds it through `DeviceState.copy$default`. Each call passes a trailing integer mask (127, 124, 67, 107, 95, 119, 63, 83, 47) together with placeholder zeros and nulls. Which arguments are real and which fall back is encoded only in that mask. A reader has to decode bits to learn, for example, that `reset` keeps nothing but the new token and active flag. Parameter checks go through `ak4.j`, equality through `ak4.e`, and the ring/battery list in `requestToggle` through `ul1.p`. `sendChange` wraps the send in an `l88` result object and unwraps it with `l88.g`. None of these names say what they do.

The cleanest fix is to make `DeviceState` a plain data class with defaults for every field: token 0, inactive, and all settings null. Every update then becomes an ordinary `copy` that passes all seven fields explicitly, using the current getter wherever the field should be kept. I prefer this to keeping the masks with comments, because the masks are exactly what hides mistakes.

The translation has to be exact per call site. In `onSettingsRead`, ring, battery, brightness and dnd are replaced even with null, while token, active and pendingBrightness are kept. In `onRingBrightnessRead`, ring is replaced, an out-of-range brightness keeps the current value, and battery, dnd and pending are kept. The dnd and battery setters touch only their own field. The pending-brightness update touches only `pendingBrightness`. `applyToggle` changes only the field named by the kind and keeps brightness and pending. `applyPendingBrightness` uses the new brightness only when `ok` is true and writes the now-null pending value. In `reset`, the other five fields go to null explicitly. The brightness range check stays as is: at least 0 and below 101.

For `sendChange`, the result wrapper only served to turn any throwable into "no value". A plain try/catch that sets the reply to null on any `Throwable` does the same. The `(Boolean)` cast stays inside the try, so a non-Boolean reply still counts as a failed write. After the null check, the existing handling for a null reply stays unchanged. The argument checks become `Intrinsics.checkNotNullParameter`, `areEqual` replaces the equality helper, and `CollectionsKt.listOf` replaces the list helper.

The setting kind moves from `LightKind` to `DeviceSettingKind`, and the command from `LightCommand` to `DeviceCommand`. This touches `requestChange`, `requestToggle`, `applyToggle`, `getValue` and `sendChange`. `LightDndDialogs.handleDndRequest` is switching to the same kind and now calls `requestChange` on the repository directly. The home screen imports change along with it. Anything else that still refers to the old kind or command type will need a look. So will whatever `send` callback inspects the command it receives.

Tests should pin down the following. Each update keeps every field it is not meant to change, especially pending brightness and the token. `reset` bumps the token and clears ring, battery, brightness, dnd and pending. An out-of-range brightness is stored as null in `onSettingsRead` but keeps the old value in `onRingBrightnessRead`. `sendChange` returns false when `send` throws and when it returns a non-Boolean. `requestToggle` rejects kinds other than ring and battery, and rejects a stale token. When DND is on and the final write fails, DND stays off in the state and the call returns UNAVAILABLE.